When the required-update dialog's button is pressed, the code fetches update info through opaque types and method names (h8.p_2, c(), d(...)) instead of the public Play Core update API. The update check should read as the documented task-based API, so it can be understood and maintained.

In the required-update case, the click handler dismisses the dialog. It then calls c() on the activity's appUpdateManager, which is typed as s9.b_2, and registers an UpdateResultListener in mode 0 through d(h8.j_2.a, ...). The comment says this is the immediate flow, because the dialog only appears when updateType is 1. The names are unclear. Since Settings_Activity already builds the manager with AppUpdateManagerFactory.create, I am retyping that field as AppUpdateManager.

With that type in place, this handler can call getAppUpdateInfo(), which returns Task<AppUpdateInfo>, and attach the listener with addOnSuccessListener. It keeps the same executor, h8.j_2.a, and the same UpdateResultListener(activity, 0), so the behaviour should stay the same. I am leaving the executor as it is for now, though what it is still needs a look. UpdateResultListener probably has to implement the success-listener interface for AppUpdateInfo, so I need to check it. Other callers of appUpdateManager also need to move off s9.b_2. A test should confirm that pressing the button dismisses the dialog and starts the immediate update flow.